The Koin module provides no DRM session, so the start-up checks and the screens that ask for a SessionService cannot resolve one. The app needs one shared session over Walle that is available wherever SessionService is injected.

Today this module registers the dispatcher provider and the API providers, but nothing for the DRM session. Anything that injects SessionService, such as the checks at start-up and the screens, has nothing to resolve. WalleDrmManager already exists in app.auth.session and needs an Android Context. So I am registering it here as a single, built with androidContext(), which means I also import the Koin Android extension.

I bind it to SessionService instead of declaring single<SessionService>. That way the one instance can be resolved either as the interface or as the concrete WalleDrmManager, and the session state stays shared with no second copy. androidContext() only works if the application starts Koin with an Android context, and that still needs a look. A test should check that SessionService and WalleDrmManager both resolve to the same instance, and that a second lookup gives back that same object.